After the app restarts, the user's linked service accounts are gone until the server lists them again. The user's id and private-profile flag already survive a restart, but the accounts the user is signed in to (for example a connected social account) are held only in memory. Until the next server sync, code that asks which services the user has sees an empty set and behaves as if nothing is linked. The service accounts should be remembered across app starts, like the user id, so the user's signed-in state is correct right away.

Right now `User` keeps `services` as a plain in-memory `ArrayList<UserService>`. It is filled only by `setMyServices`, which clears it and adds the server's list, and by the method that swaps in a single account (remove by `service`, then add). Nothing writes the list out, so a fresh process starts with it empty. The id and the private-profile flag already live in `prefs` under keys in the companion object, so the natural place for services is the same `SharedPreferences`, next to them under its own key.

I'll seed the list at construction by reading a JSON string from prefs and parsing it with `JsonMapper` into an array of `UserService`. I need to check that `JsonMapper.fromJson` accepts a null string and returns null in that case, so `.orEmpty()` covers a first run. Each mutation writes the whole list back as JSON inside the same `synchronized(services)` block, so the stored copy matches memory. Writing the whole list each time is simpler than diffing, and the list is small. Using `apply()` keeps disk I/O off the caller's thread. Storing the whole `UserService` as JSON avoids a separate schema. I should still check that `UserService` round-trips through `JsonMapper`. A field that is transient or has no default could come back null.

The class doc should say that service accounts are kept in `prefs` too. Logout probably clears services through `setMyServices(null)`, which would now also store an empty list. That needs a look. A test should build a `User` on a prefs instance, set services and replace one account, then build a second `User` on the same prefs and check that it lists the same accounts. It should also check that empty prefs give an empty list.